The profile screen has fallen out of step with the reworked session, settings and dialog-helper code and no longer builds. The dialog styling and text-change helpers now live in the app's util package. The click listeners and the session and settings flags it reads now go by other names. The screen should compile against the current API and behave as before. The change-PIN entry and the non-biometric signing checkbox should still follow the right session state. Dialogs should still size and react to typing as they did.

ProfileFragment still imports CancelClickListener, PinConfirmClickListener and two helpers from the extensions package: addTextChangedListener and applyDialogStyle. It also reads settings.pinEnabled, notBiometricSigningAllowed on the signed-in user, and settings.allowNotBiometricSigning. Other classes in the rework have already moved or renamed what they expose. The dialog helpers now sit in app.util, as the Dialog.ensureWindowSize extension and the DialogStyler object, and ShelfFragment and OrganizationFragment already point there. So this fragment is left referring to names that are gone.

I want to touch the body as little as possible. I'll re-point the imports with aliases that keep the old local names. CancelClickListener maps to DialogClickListener2.PROFILE_CLICK_LISTENER, PinConfirmClickListener maps to DialogClickHandler2, addTextChangedListener maps to DialogStyler.onTextChanged, and applyDialogStyle maps to ensureWindowSize. That leaves the call sites further down unchanged. Renaming every use would mean more churn in a file that is otherwise untouched. One catch: DialogStyler.onTextChanged takes the EditText as its first argument and is not an extension. EditText also has its own member addTextChangedListener. The text-change call sites still need a look to confirm they resolve to the intended function.

For the three flags I'll read the renamed members: settings.sendNotice, offline, and settings.trackUsage. The names don't obviously match what they gate, and the PIN comment still says "PIN enabled", so I still need to check each mapping against the settings and session classes. A test should pin three things. The change-PIN row shows only for an ExistingOrgUnitSession with the PIN setting on. The checkbox's checked state comes from the signed-in user. Its visibility comes from the session settings.